The deprecated static inflate and bind factories in FragmentSetupLockBatteryBinding call the base binding class through the opaque names ViewDataBinding.o and ViewDataBinding.i. The same is true across the other generated binding classes. These names say nothing about what they do and make the factories hard to read or check. The factories should call the base class by descriptive names, with their behaviour unchanged.

Right now the two deprecated inflate overloads in FragmentSetupLockBatteryBinding call ViewDataBinding.o(inflater, R.layout.fragment_setup_lock_battery, root-or-null, attachToRoot-or-false, component). The deprecated bind(view, component) calls ViewDataBinding.i(component, view, R.layout.fragment_setup_lock_battery). Each result is cast to FragmentSetupLockBatteryBinding. Nothing is functionally wrong. The problem is that "o" and "i" are unclear names, so a reader can't tell the inflate path from the bind path at the call site. I'm pointing these calls at inflateInternal and bind, which makes the inflate path and the bind path distinguishable at the call site. I'm keeping every argument exactly as it is, including the shared layout constant that the comments rely on so the cast holds, and the null/false pair in the parentless inflate.

This is a rename at the call sites only. The base class has to expose inflateInternal and bind with the same signatures and semantics that o and i had, and that still needs a look. Every other binding that uses the old names has to move at the same time, or the project won't compile. FragmentChangeRadiusBinding, FragmentCreateAccountBinding, FragmentCalibrateBinding and the AddButton and SetupLock bindings are among them, and probably others too. A test should inflate and bind each layout through these deprecated factories and confirm they return the right binding type, with no ClassCastException.